The preference accessors in PreferenceHelper carry an unclear "2" suffix (putString2, getString2, putBoolean2, getBoolean2), which every caller in login, registration, profile and the tests has to repeat. The names read like a leftover variant, so it is hard to tell whether another accessor exists or which one is correct. The accessors should be callable as putString, getString, putBoolean and getBoolean, and every caller should use those names. Stored keys and values must keep working exactly as before, so that a user who is already registered or logged in is unaffected.

Today LoginFragment reads the saved user id, password and registration token in onCreateView through getString2. Both credential-check paths write "user_id" with putString2 and read "token_login" with getString2 before comparing it to savedToken. The same suffixed calls appear in RegisterResponseListener, LoginResponseListener, LoginClickListener, ProfileFragment and MainActivityTest. The suffix has no meaning I can tell, and it makes the helper's API look as if a second, competing set of methods exists.

The fix is a rename, not a behaviour change. I keep every key string exactly as it is, including the misspelled "passord" and "registerd". Correcting those spellings would orphan values that installed apps have already written, and anyone already registered would lose their state. I also do not wrap the helper or add thin aliases that forward to the old names. Two names for the same thing is the confusion I am removing. PreferenceHelper itself has to expose the plain names. I still need to check that it does not already have a getString or putString with a different signature or default value, because a clash or a quiet change in what is returned for a missing key would alter callers like the ProfileFragment null check on "imgf". After that I search the whole project for any remaining suffixed call, including other fragments and activities that read "data_syncd" or "admin_id".

The Robolectric MainActivityTest is updated to the new names so that it keeps compiling and keeps asserting the same things. These include that "data_syncd" is true after a sync, and that "imgf" holds the picked file's absolute path or the camera photo path. Those checks are what prove the rename preserved round-tripping. A value written with putString or putBoolean must read back unchanged under the same key. The login and registration flows must still find "token", "token_login" and "user_id" where earlier writes left them.